The BAV product module cannot hand its flow graph the flow context that the graph runs in. Other products and the graph's dependencies now expect every product module to supply one in the same way. BAV should provide its workflow environment as that context.

Today BavProductModule builds a WorkflowEnvironment from networkConfig and productCustomization.flavor in createWorkflowEnvironment. Nothing exposes that environment through a common contract. Meanwhile FlowDependencies now declares getFlavorComponent returning a FlowContext, and many graph pieces take a FlowContext: analytics, camera settings, text formatting, the feature flag source. So the graph needs a uniform way to get one from each product module. I will have the module implement FlowContextModule and satisfy provideFlowContext by delegating to createWorkflowEnvironment. That keeps one place that decides how the environment is built, rather than duplicating the construction or adding a second BAV-specific accessor.

This relies on WorkflowEnvironment being a FlowContext, which still needs a look. Each call builds a fresh instance, so I need to check whether anything depends on the identity of the context rather than its values. The wiring that reads provideFlowContext into FlowDependencies probably needs updating elsewhere. A test should pin down that provideFlowContext returns an environment carrying the module's network config and flavor.